The update screen's view model no longer fits the code around it. It imports the account/progress-dialog class from a package where it no longer lives, and it implements the old handler interface rather than the update-checker interface. The Java feed-fetching code expects plain fields on it: the feed addresses, a "fetch failed" flag and a cancellable job. Callers also have no single way to ask whether a newer release exists. I want the view model to build against these pieces again and to offer one suspend call that returns the newest release above the running version, or nothing when there is none.

Today UpdateViewModel imports AccountService from app.coordinator, but the class now lives in app.core, so I move that import. It also implements UpdateHandler, and I switch it to UpdateChecker. I still need to check that UpdateChecker's members are all met by what the class already has. On the Java side, FetchFeedLambda reads updateViewModel.urls as a field and writes updateViewModel.fetchFailed. I also understand UpdateFactory's default case cancels a job field. Kotlin properties show up to Java as getters, so I mark urls, clientLazy and application with @JvmField. I also add fetchFailed and a nullable job as @JvmField vars instead of adding accessors to the Java callers.

The second problem is the result type. fetchInBackground hands FetchFeedLambda straight to withContext, so its return type is only whatever that raw lambda gives. I cast it to a suspend CoroutineScope block returning Result<List<Release>> and suppress the unchecked warning. That way callers get a real Result.

The Java lambda also constructs kotlin.Result directly. That is awkward from Java because Result is an inline class. I give the companion a @JvmStatic boxResult that wraps the raw value with Result.success. The lambda can then box through Kotlin. Because Result.success only wraps the value it is given, a failure object passed in should probably still read as a failure. I want a test to confirm that and not just assume it.

On top of this I add checkForUpdate. It maps the fetched list to the release with the highest versionCode and keeps it only if that code is strictly above 106, the running version code. It returns null otherwise, including for an empty list. A fetch failure passes through as a failed Result.

Tests should pin down these cases:
- A newer release (above 106) comes back.
- A release at exactly 106 yields null.
- An empty feed yields null.
- When every address fails, the Result is a failure and fetchFailed is true.
- When one address succeeds after another fails, fetchFailed is false.